The subscription screen has several robustness problems. It crashes if a local broadcast arrives with no "message" extra. It leaks its page-change callback on the shared tab pager after its view is destroyed, so a stale fragment can still react to tab switches. And a data refresh can leave the calling thread at a different scheduling priority than it had before. All three should be fixed so the screen behaves reliably across tab switches and fragment recreation.

The broadcast receiver calls message.equals("refresh") on whatever getStringExtra returns. Any broadcast without that extra therefore throws a NullPointerException. Flipping the comparison to "refresh".equals(message) handles null with no extra branch. The pager listener is the bigger issue. viewPager is looked up through getActivity(), so it belongs to the activity and outlives this fragment's view. The anonymous SimpleOnPageChangeListener is added and never removed. Each time the view is recreated, another listener piles up, and old ones still call onPageShown on a detached fragment. I'll keep the listener in a field and remove it in onDestroyView, with a null check on viewPager, since setup may not have run. Removing it in onDetach instead would be later than needed, because the listener touches view state.

refreshData runs refreshRunnable inline on the caller's thread. Its body may change the thread priority (I still need to confirm that in the runnable), and the change would then persist for whatever thread called refreshData, probably the main thread. I'll read the caller's priority with getThreadPriority(myTid()) first and restore it in a finally block, so an exception can't skip the restore.

Tests should cover three things: a broadcast with no extra doesn't crash; after the view is destroyed and recreated, selecting the subscription tab calls onPageShown exactly once; and the thread priority is the same before and after refreshData.